The ThreeIconBinding class, like the other binding classes, gets the id it passes to inflation from a separate StringIds holder rather than from the app's own resource class. I want its ids to come from the project's resource class, so there is one source of ids and they cannot drift apart.

Right now ThreeIconBinding's inflate imports app.res.StringIds and passes StringIds.three_icon, along with root, attachToRoot and component, to ViewDataBinding.inflateInternal. The explicit type argument means the result is cast to ThreeIconBinding at this call, so a wrong id fails there with ClassCastException. The whole series moves these bindings to se.obtelix.pbolaget.android.R. For this file the import changes and the call uses R.string.three_icon with the same name. The inflateInternal arguments, the generic call and the comments stay as they are.

Some sibling bindings that used LayoutIds now use R.layout. This one and the other StringIds users move to R.string. I still need to check that R.string.three_icon exists and that inflateInternal accepts a string resource id here. I also need to check for other StringIds users before the holder goes away. A test should inflate ThreeIconBinding and assert that it yields the expected subclass and does not throw ClassCastException.